The test method names in AuthenticationTest, and in the agents and agent-profile test classes, start with codes like b2_, g3_ or h5_. They read as noise in reports and suggest an execution order that does not exist. Tests should be named only by the behaviour they check, so the reports read as plain descriptions of that behaviour.

In AuthenticationTest the methods carry prefixes such as b2_, b3_, b6_ and b7_ in front of descriptive camel-case names. Each test builds its own state through welcome() or signInToConversations(), so the prefixes probably carry no ordering meaning. Any ordering they suggest depends on the runner, and JUnit does not promise alphabetical order by default, so they mislead readers. Some codes are also not unique: AgentsTest has three g2_ methods and two g3_ methods, so they do not identify tests well either. I am dropping the prefix and keeping the rest of each name as it is.

The same cleanup applies to AgentsTest (g1_ to g4_) and AgentProfileTest (h1_ to h7_), so the convention stays consistent across classes. I need to check for a @FixMethodOrder annotation or runner configuration that depends on these names, and for CI filters or docs that select tests by prefix. I also need to confirm that no two stripped names collide within a class. The bodies do not change, so the existing tests still pin down the behaviour. All that needs checking is that the suite compiles and runs the same number of tests.